Three reading jobs misbehave after certain interactions. In quick read, once the locate dialog has been used, a read started with the on-screen button no longer lists tags, so they are missing from the export. In picking, closing the "add serial to order" prompt with Back means that serial, scanned again, never prompts again. In tag writing, a write result that arrives late from a failed attempt can make the next attempt report success even when no tag is present. Each should behave the same as it did before the earlier step, and the reading-jobs tests should cover all three.

In quick read, isLocating is only recomputed when a locate read starts, as locateDialog.isShowing(). Its comment says it drops back to false only on the next trigger press after the dialog closes. A read started with button_audit does not go through that path, so the flag probably stays true and incoming EPCs keep going to the locate path instead of into map. The fix is to clear isLocating in cancelProcess, which probably runs when the locate dialog closes. That puts the activity back into plain listing mode whether the next read comes from the trigger or the button. I prefer this to adding another recompute in the button handler. The flag's meaning then becomes simple: true only while the dialog is open. I'll update that comment. Because export now reads map too, getItemsSortedBySerialNumber becomes synchronized, and the field's doc should say the export shares the lock. The control-read export gets the same treatment by building its lines inside synchronized (this).

In picking, showNewRollToOrderAlertDialog returns early while newRollToOrderAlertDialog is non-null. Only the positive button clears it. A Back press cancels the dialog without touching the field, so every later unknown serial is dropped for good. I'll add an OnCancelListener that nulls the field. A dismiss listener would also work, but the positive path already clears the field itself, and cancel is exactly the case being missed. The null check also runs on the reader thread, while the field is set inside runOnUiThread. Two quick reads could both pass the check, so I'll move the check into the UI-thread block where the assignment happens.

In the write activity, confirmation polling relies on tagWritten. If an attempt fails because the tag was removed and its OK arrives afterwards, tagWritten can be left true. The next write then reads it as confirmed. I'll reset tagWritten to false on the UI thread just before startCheckTagWrittenTimer(0). A late result from before that point can then no longer confirm the new write. Matching results to a particular attempt would be more thorough, but the reset covers the reported case with much less code. The EPC handler checks timerStarted before posting startTagTimer, while startTagTimer sets it on the UI thread. I'll move the check inside the posted runnable so two EPCs in quick succession can't both start a window.

For the quick-read test, after the locate dialog is dismissed I put QUICK0000000003 in the field. I press button_audit, wait for the list adapter to reach 3 entries, press it again, and wait for IS_RFID_STARTED to go false. The export must then contain all three serials after "sep=;".

For picking, once the prompt for the unknown roll is up and the trigger is released, I close it with onBackPressed. Then I scan ROLL00000000003 again and assert the latest dialog is showing. The existing clickPositive and the check for four pickings then run against that new prompt.

For writing, right after write_tag_cannot_write appears, I feed onAccessTagListened a late WRITE OK for oldEpc and remember the current dialog. I press the trigger with no tag present and wait for a different dialog that is no longer showing. I then assert the success message is not shown. The existing step that puts the tag back and expects success confirms that real writes still succeed.